On the add-actual-unit screen, replacing a card photo leaves the old photo's record in the unit's picture list. When a user retakes or re-crops the front image, or retakes the back business-licence image, the old file is deleted from storage, but its entry stays in the list that is submitted. The saved unit can then carry duplicate or stale picture entries that point at files that no longer exist. Replacing a photo should leave exactly one current entry per side (front or back) in the submitted pictures.

Today the activity keeps `frontPicture` and `backPicture`, the uploaded picture objects, and after each upload succeeds it builds a `VanaUnitEntity.YwJlSydwdjzp` item and adds it to `picList`. When a new image arrives through camera, gallery or crop, the code checks whether `frontPicture` or `backPicture` is set, calls `deleteImage` on its filename and dirpath, and then uploads the replacement. Nothing takes the matching item out of `picList`. So every replacement adds one more entry while the earlier one stays, now pointing at a deleted file.

The cause is that the activity remembers the picture but not the list item made from it. Searching `picList` by URL or filename would work, but it is fragile. The simpler fix is to keep a direct reference to each side's item: `frontItemPic` and `backItemPic`, set right where `frontPicture` and `backPicture` are assigned in the upload success handlers. That covers both front paths, the normal one and the mode-6 crop one. Then, at each place that deletes the old front or back image, I call `picList.remove` on the stored item. `remove(Object)` on a null or missing reference does nothing, so the calls are harmless even when there is no previous item. I only remove inside the existing `frontPicture != null` or `backPicture != null` checks, so the list and the deletion stay in step.

One edge case: the item is removed before the new upload finishes. If that upload fails, the old entry is already gone along with its deleted file. That matches the deletion that is already there, so the list never holds a dangling entry. It is also worth checking whether `picList` can be filled from existing data when editing a unit. Items loaded that way would not be tracked by these fields, so replacing such a photo would probably still leave the loaded entry behind. I need to look at that path.

A test should replace the front photo twice, through the camera, the gallery with mode 5, and the crop path, and replace the back photo twice. After each run `picList` should hold exactly one item per side, and its URL should be the latest upload.